The current-weather card registers a fresh observer on the hourly and daily weather data every time it refreshes. The observers from earlier refreshes are never taken away. A recycled card can therefore go on reacting to data for a zipcode it no longer shows. Each later update runs every stacked observer and overwrites the card's text again and again. I want a refresh to leave the card with at most one active hourly observer and one active daily observer, both tied to the block it currently shows. That keeps recycled cards correct and stops the observers from piling up.

Today updateWeather looks up the hourly and daily LiveData for block.getZipcode() in SharedData.sHourlyWeatherMap and sDailyWeatherMap. If either exists, it calls observe with the item view's context cast to LifecycleOwner and passes a new lambda. The existing comment admits that each call adds another observer under the same owner. Those observers live until the owner is destroyed, not until the holder is rebound. So a recycled holder keeps its old lambdas, and they still write into the same binding's text views. Whichever LiveData emits last wins, even if it belongs to another zipcode.

The fix is to have the holder remember what it is observing. I keep the LiveData I subscribed to and the Observer instance I handed it, once for hourly and once for daily. At the top of updateWeather I remove each stored observer from its stored LiveData and clear the reference, then subscribe afresh. I considered removeObservers(owner), but that would also strip observers that other holders or the activity registered under the same owner, because all holders share one context. Removing the exact observer instance is the precise tool here. Holding the LiveData reference also matters: the zipcode may have changed by the time I unsubscribe, so a fresh lookup in the map could return a different LiveData.

There are edge cases. When the new zipcode has no entry, the old observers must still be removed first. The text views then keep stale values, which matches the existing comment's behaviour. Re-observing the same LiveData immediately redelivers its current value, which is fine. The comment that says each call adds another observer now needs rewording. The holder is probably rebound from the adapter through updateWeather, so it's worth a look whether recycling should also unsubscribe.

A test should call updateWeather twice on one holder and check that the LiveData for that zipcode then has exactly one observer. After a rebind to a different zipcode, an emission on the old LiveData should no longer change the card's text.